Video durations shown in the app are wrong for clips of an hour or longer. A 1 h 2 min 3 s clip shows as "02:03" in the video picker, the local album and the video editor's time label, so long recordings look short. Durations should show total minutes and seconds ("62:03") and should not depend on the device's time zone.

Today VideoSelectAdapter formats the row's duration with TimeUtils.millis2String(item.getDuration(), "mm:ss"). That treats a duration as a point in time. The pattern has no hour field, so whole hours are dropped, and the existing comment already admits this. Because it is date formatting, it probably also goes through the default time zone, which would be wrong in any zone not on a whole-hour offset. The same call appears in VideoEditActivity (the prepared listener, the completion listener and mTaskUpdateTime) and in LocalAlbumActivity's duration strings. A fix in only one place would leave the screens disagreeing.

I'm adding one helper, MediaUtils.formatDuration, built on plain arithmetic: ms / 60000 for minutes and ms / 1000 % 60 for seconds. It is formatted with Locale.US so the digits stay ASCII. I'm switching to "62:03" rather than adding an hour field because it keeps the short minutes:seconds shape that every label already uses. The "00:00/" prefix in the editor still matches it. Each call site then uses the helper, and TimeUtils imports that are no longer needed go away. The date strings in LocalAlbumActivity keep TimeUtils. Tests should feed 3723000 ms and expect "62:03" in the picker row, the album item's time and the editor label.